The recomposition holder for ListSection still declares its interface and field types with short, meaningless names: to1, cr4, z13, k45 and tc5. This makes the UI code hard to read and review. Those types should carry descriptive names wherever this holder uses them, matching the renaming done elsewhere in the podcast UI code, and behaviour must stay exactly the same.

Today b91 implements to1. It stores the ListSection arguments: the widget list, a cr4 for selected states, a z13 modifier, three k45 styles and the changed_ flags. Its n method forwards them to PodcastUtilsKt.ListSection with changed_ | 1 and then returns tc5.a. The same types are being renamed across the codebase. The two-argument lambda interface is becoming TwoArgLambda, the modifier ChainModifier, the text style ThemeTextStyle, the selected-state list FocusItemList and the unit value UnitResult. This class has to follow so it keeps compiling against those names.

This is a pure rename. I change the interface, the field types, the constructor parameter types and the return value. The call itself, the changed_ | 1 argument and the (de) composer cast stay as they are, because de is not being renamed here. Any caller that builds b91 probably passes values of the renamed types already. Nothing new needs a test. The existing ListSection recomposition behaviour should still compile and run unchanged.